The calendar field writer depends on a kind constant that lives on the public Calendar type. This couples an internal serialization helper to Calendar's static members. The writer should work without reaching into Calendar for that value, and its output should stay the same.

Right now writeFields emits the kind property by passing Calendar.CALENDAR_KIND to owner.writeNamedValueWithComma, with a decoded key name beside it. After that it writes the calendar id when it is non-empty. The writer's only reason to touch a Calendar static is that one value. Every sibling writer and parser I'm updating does the same thing: CalendarAction, CalendarPredicate, CalendarParser, CalendarWriter2 and the rest. So Calendar.CALENDAR_KIND is probably meant to stop being used from these helpers.

I'll give the class its own static final CALENDAR_KIND, initialized through StringDecoder.decode. That matches the pattern the other classes get. I'll reference it unqualified in writeFields. I could add a single shared holder instead, but the per-class field matches the rest and avoids a new type.

The risk is that the local constant decodes to something other than the old Calendar value. In that case the serialized kind would drift from the old output, even though CalendarPredicate and CalendarParser, whose own constants use the same StringDecoder.decode initializer, would still accept it. I'd test a round trip: write a calendar, read it back, and assert no "object type has been read" exception and an unchanged kind field.